The shared-preference key for the cached user info is written as a bare string literal in many activities, and the same holds for the login credentials and the push client id. A single typo in any of these places would silently read or write a different key and leave the cache stale. Every screen should refer to one shared definition of each key, so they cannot drift apart.

In PersonDataActivity, onResume loads useBean with sharedPref.getJsonInfo("user_info", UseBean.class). The save callback writes it back with sharedPref.setJsonInfo("user_info", useBean). The same literal appears in AlterActivity, ChooseMedicalActivity, BloodCalibrationActivity, AlterPersonalActivity, PerfectActivity and SplashActivity. The login flows in PerfectActivity and SplashActivity also spell out "login_username", "login_password" and "gt_clientid". Nothing ties these copies together. A misspelling would still compile, and then a screen would quietly show defaults, or a saved edit would never reach the others. I am moving each key into the project's Constants class in com.lanrator.comm, next to the app's other shared values, and referring to it there. I am not adding typed accessors on sharedPref, because that would be a larger API change than this calls for.

The constant values must stay exactly "user_info", "login_username", "login_password" and "gt_clientid". Otherwise data saved by an installed version would stop loading after an upgrade. Each touched file needs the Constants import. Any remaining raw uses of these strings elsewhere, such as where login first stores the credentials, still need to be searched out. A test should check each constant's value and that a round trip through set and get still returns the stored UseBean.